In CharsetReader.readCharset, the local holding the number of glyphs in the font's CharStrings index is called `num`. That name says nothing about what it holds. It is compared against loop counters and glyph indices in several places, so the method is hard to follow. The value should have a name that says it is the glyph count, with no change in behaviour.

readCharset stores the count from getCharStringsIndex().getCount() in a local named `num` at the top of the method. It then uses that value as the upper bound in three places. In the first format branch it decides whether `glyph & 255` is below it before writing charset.indexes and charset.values. In the second branch it bounds the `y` loop that scans the first code table for a matching glyph. In the final pass it bounds the `k` loop that looks for each non-zero charset value in that table. A reader who meets `(k & 65535) < num` has to go back to the declaration to learn that it means "within the glyph count". Renaming it to `glyphCount` makes each comparison read as what it is.

This is a pure rename. Every comparison keeps its operator, its mask (255 or 65535) and its starting index, so behaviour stays exactly the same. I considered calling getCount() directly at each use site, but that repeats a long accessor chain inside loops, so a named local is better. The variable is local, so nothing outside the method needs to change. Existing charset-reading tests, if there are any, should keep passing unchanged. No new test is needed beyond checking that the parsed indexes and values are the same as before.